The texture picker in the add-text screen no longer compiles. AppData's texture list has been renamed and its accessor changed. Tapping a texture should fill the preview text with that tiled bitmap again, reading from the shared pattern list that the sticker text view also uses.

Right now the click listener decodes a bitmap from AppData.textures.get(position).getResId(), wraps it in a BitmapShader with REPEAT on both axes, and sets it on the preview text's paint. AppData now probably exposes the same drawables as patterns, each with getValue() giving the resource id. StickerTextView.setshader and the other copy of this listener are moving to that list too. So the old reference breaks, and this listener has to follow the rename. I'm not adding an adapter or alias for the old name. That would keep two names for one list. The position still indexes the same order, so selectedTexture stays meaningful.

Nothing else in the handler changes. It still decodes the bitmap on every tap, and the textureApplied and color handling stays as it is. I still need to check that every remaining textures or getResId caller is updated. A test should check that tapping item N tiles the bitmap of patterns.get(N).getValue() on the preview text.